The activity drives the Facebook Audience Network SDK through single-letter methods: j(), w(), i(), a(...), p(), l(), n(), q(), r(). Its listener overrides are named a, b, c, d and e. Nobody reading the ad code can tell what each call does or which callback fires when, and the code does not line up with the SDK's documented interface. The same calls should use the SDK's public, descriptive method and callback names, keeping today's behaviour: load, show, dismiss, register views and clean up. That makes the ad handling readable, maintainable and checkable against the SDK documentation.

Right now loadAds destroys any earlier NativeBannerAd and InterstitialAd and creates new ones. It attaches an anonymous NativeAdListener whose d(Ad) callback drops any ad that is not the current nativeBannerAd, then starts both loads. populateNativeAd fills the inflated banner from p(), l(), n(), q() and r() and registers the call-to-action button as the only clickable view. The activity also implements the listener itself, with a second set of a/b/c/d overrides. onBackPressed checks c(), shows the interstitial with d(), and attaches a listener whose error and e() callbacks call finish(). onDestroy unregisters and destroys both ads before super.onDestroy().

The trouble is in the naming alone. The callbacks differ only by letter and by the overloads a(Ad) and a(Ad, AdError). A reader cannot tell a click from an impression from a load, or which interstitial callback means dismissal. The comment in onBackPressed even has to refer to "the listener's e()". I want every call site and override to use the SDK's public names: destroy, loadAd, setAdListener, unregisterView, registerViewForInteraction, setOnTouchListener, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, isAdLoaded, show and getErrorMessage. The callbacks become onAdClicked, onLoggingImpression, onMediaDownloaded, onAdLoaded and onError, plus onInterstitialDisplayed and onInterstitialDismissed for the interstitial.

I'm doing a straight one-to-one rename and leaving the logic alone. I could also fold the activity-level NativeAdListener overrides into the anonymous listener, since both check nativeBannerAd against ad. That would change which object receives callbacks, and it belongs in a separate change. Keeping the structure means each rename can be judged by itself.

The mapping needs care in a few places. For the native listener, a(Ad) maps to onAdClicked, b to onLoggingImpression, c to onMediaDownloaded, d to onAdLoaded, and the two-argument a to onError. The interstitial listener uses different letters: c is onInterstitialDisplayed, d is onAdLoaded, and e is onInterstitialDismissed. Both finish() calls must stay under onError and onInterstitialDismissed. The overloaded a(...) on the ad objects also resolves by argument type. On the native banner, a(listener) becomes setAdListener, a(View.OnTouchListener) becomes setOnTouchListener, and the three-argument a becomes registerViewForInteraction. On the interstitial, the no-argument a() becomes loadAd and a(listener) becomes setAdListener. The comments that name the old letters need rewording as well, especially the one in onBackPressed.

The same rename has to happen across the app. PhotoView, PhotoRotation and ChestEdit use the same letter-named calls on NativeAd, NativeBannerAd and InterstitialAd. ChestEdit already calls registerViewForInteraction in one spot. PhotoView also imports classes named l, n and o that need their real types, such as NativeAd. Any remaining activities probably need the same pass, and I still need to search the project for leftover single-letter SDK calls.

For verification, the @Override annotations do most of the work. If any callback is mapped to a name the interface lacks, compilation fails, so a clean build against the SDK is the first check. Beyond that, a test should confirm three things. A back press with a loaded interstitial ends the activity only after onInterstitialDismissed or onError. onAdLoaded ignores an ad object that is not the current nativeBannerAd. onDestroy still releases both ads when loadAds never ran.